The Likee paste-a-link screen fetches and parses the video page through helper types whose names (c_2, f_2) make it unclear what they do. ShareChat and Roposo do the same through their own loader types. All three should use the same well-known HTML library, so the page fetch is readable and maintained in one familiar way.

Separately, opening any of these screens without a "CopyIntent" extra leaves the link field blank, even when the clipboard holds a link. An absent extra should behave like an empty one: the clipboard is read.

Right now FetchPageTask in the Likee activity is typed on f_2. Its doInBackground calls c_2.a(url).get() and leaves result null on IOException. onPostExecute then dismisses the progress dialog and parses the page. The names c_2 and f_2 say nothing about what they are. The ShareChat and Roposo activities do the same job through PageLoader and PageDocument. All of them are really "fetch a URL, get an HTML document" calls. Jsoup gives exactly that with Jsoup.connect(url).get() returning a Document. So I switch the AsyncTask's result type, the field, doInBackground and onPostExecute over to Document and drop the old imports. The parsing in onPostExecute probably only needs the document's text, so it should carry over unchanged, but I still need to confirm that the toString-based extraction of window.data behaves the same on a jsoup Document. Error handling stays as it is: a null result still reaches onPostExecute's catch after the dialog is gone.

The clipboard bug comes from getStringExtra("CopyIntent") returning null when the extra is missing. getClipText.equals("") then throws. The sibling activities' comments say the surrounding catch absorbs that and leaves the field blank, and Likee probably behaves the same way. A null check in front of equals sends an absent extra down the same clipboard path as an empty one. I apply the same guard in ShareChat and Roposo so all three screens agree. I'm also adding a shared base activity for the og:video-style platforms, and it follows the same rule.

A test should check three cases. With no extra and a likee link on the clipboard, the field gets filled. With a non-empty extra, that extra is used instead of the clipboard. When the fetch fails, the dialog is dismissed and nothing crashes.